On the parking-space rental detail screen, a logged-in user who has not granted the phone-call permission taps the owner's phone number and nothing happens. The tap should ask for that permission, so that the user can go on to call the owner.

Right now the phone click handler in ParkRentDetailActivity checks whether the user is logged in and then whether CALL_PHONE is granted. If the permission is missing, it just returns. Nothing in that path ever asks the system for the permission, so a user who never granted it is stuck. The only way out is digging through the app's settings. When the permission is granted, it calls PhoneUtils.dial with the entity's phone.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before returning. I'm not adding an onRequestPermissionsResult handler that dials automatically. After the user allows it, the next tap dials. I'll update the comment to say so. The not-logged-in branch stays as it is. A test should log in, open a detail screen, and tap the phone. It should then assert that CALL_PHONE was the permission requested, grant it, tap again, and check that the dial intent carries the owner's tel: number.